The collage view no longer builds against the rest of the app. It refers to types and methods that nothing in the project or its libraries provides: single-letter members on Picasso, the Rx subject, and grid layout params, and the old names for the collage layout description and the banner background lookup. Other screens such as the share activity already use the current names. The collage view should compile against the same classes they use and behave exactly as before. That covers image loading, tap-to-highlight, layout selection and the random banner colour. Sharing collages depends on it.

The view builds a grid of `CropView` cells from a chosen layout and loads each image. It reports taps through a subject that it also subscribes to, so it can outline the tapped cell, and it can add a banner with a randomly picked background. The logic is sound. The trouble is the names it is written against. `rx.h.b_2` with `m()`, `b(...)` and `a(...)`, `Picasso.a(...).a(...).b(800, 800).e().b(...).a((z) view)`, and `GridLayout.g` do not match the public APIs of RxJava, Picasso or GridLayout. It is unclear what these short names refer to, but nothing resolves them. The file also uses `CollageLayout` with a `cells` field and `BannerBackgrounds.forIndex`. The share activity already imports `CollageLayoutSpec` and the other current project classes, so this view is out of step with its callers.

I will map each call to the real API by what it plainly does at its call site. The subject created with a factory, subscribed with an action and an error handler, and fed positions is a `PublishSubject<Integer>`: `create()`, `subscribe(...)`, `onNext(position)`. The Picasso chain takes a context, a URL, a pair of 800 sizes, a no-argument call, an error drawable and a target. That reads as `with`, `load`, `resize(800, 800)`, `centerCrop()`, `error(R.drawable.bg_broken_photo)` and `into((Target) view)`. The layout params copied per cell are `GridLayout.LayoutParams`, built with their copy constructor.

For the project types I will switch to `CollageLayoutSpec` and its `imageSpecs`, since that is what callers now pass in. I will also switch to `YearBackgroundHelper.getYearBackground`. I could add thin shims named after the old types instead. That would leave two names for the same concept, though, and the callers have already moved, so renaming here is cleaner. The public surface changes too. `getOnImageClickSubject()` and `setLayouts(...)` now take or return the new types, so anyone calling them must already expect a `PublishSubject` and a list of `CollageLayoutSpec`. The share activity's imports suggest it does, but its uses still need a look.

A few details must keep their current meaning. `findLayout` keeps the condition `photoCount >= layout.imageSpecs.size()`, so it still counts the fitting layouts and remembers the last one that fits. I must check that `imageSpecs` holds the same per-cell `GridLayout.LayoutParams` that `cells` held, and that `rowCount` and `columnCount` still exist on the spec. `loadImage` still skips a null image. The `(Target) view` cast only works if `CropView` implements Picasso's `Target`, which I should confirm. The banner still calls `random.nextInt(4)`, which yields 0 to 3, so `getYearBackground` has to accept those indexes and return a drawable resource. Otherwise the banner colour cycle breaks.

I also need to check what remains in the rest of the file, outside the hunks I am touching. Any remaining short-name calls would stop the build just the same.

For tests, the main check is that the view compiles and inflates. Beyond that, a tap on cell N should emit N through the subject and outline that cell with `hop_sky`. Selection should pick a layout whose cell count does not exceed the photo count. A null image should leave the cell unchanged, and repeated banner taps should only ever set backgrounds from the four indexes.